Several Robolectric tests each carry their own copy of the same step: lay out a RecyclerView at a fixed size, then find the child row whose texts include a given string. The copies in the call-back orders test and the terminal transfer test should share one helper. Then a fix reaches every test at once, and new tests stay short.

In the call-back orders test, the fragment loop picks the FragCallBackRecord whose KEY_NEWS_TYPE argument is 2. It then measures and lays out its mRecyclerView at 1000×4000 and scans the children with AppRule.texts to find the one containing the text. TerminalTransferTest has a private row(list, text) that does exactly this, and the other tests are growing similar helpers (fragment lookup, row counts). I'm moving the layout-and-scan into AppRule as row(RecyclerView, String), returning null when no child matches. That null matters: here the loop must fall through to the next fragment instead of returning, so I only return when a row is found.

TerminalTransferTest's clickRow then calls AppRule.row inside waitUntil, and its private copy goes away. The tests themselves are the check: the call-back order rows and the transfer flow should still be found and clicked as before.